The spatial interpolator has several bugs, all in the same class. At high debug levels, closing the debug log files can throw a null pointer error when a writer was never opened. The log files are not closed when series creation throws, and they are never closed after the scalar series-filling path. When the input and output grid geometries are equal, the wrong grid array is copied. Filled values are read from the wrong positions in the returned data block. I want all of these fixed so that output is correct and files are always released.

Right now closeLogFiles calls close on printWriterInput and printWriterOutput whenever debugLevel is above 2. If either writer was never created, for example because an error happened before the debug files were opened, that call throws a NullPointerException. In the series-creation method the call to closeLogFiles comes after the branch that picks scalars-to-scalars, scalars-to-grid and the other combinations, so any exception in those paths leaves the files open. The filling method returns directly from seriesFillingUsingFortranDll for scalar series and skips the cleanup entirely. My fix guards each close with a null check, wraps the creation branches in try/finally so the close always runs, and stores the scalar filling result in a local so the files get closed before it is returned. On the filling path I am only covering the scalar early return with an explicit close. Whether the grid path already closes its files still needs a look.

When the geometries are equal, the loop copies inputGridArray into outputGridArray. It works on subInputGridArray everywhere else, so the copy should use subInputGridArray too. Otherwise the full input lands in the shared output on every part, and the part-wise handling does not apply.

In the unpacking loop, dataBlock is read with a running index++ that only advances on matched times. Missing times never advance it. The block is laid out per series with dataBlockTimes.length entries each, so the offset should be computed from the series index i and the time position k - 1. A test should fill a series that has gaps in time and check that every value ends up at the correct time. Another test should check that an interpolation which throws at debug level 3 leaves no file open and raises no NullPointerException.